In ImagePanel's color mapping, values above the top of the color scale's range are drawn with the first (lowest) color, the same as values below the range. High outliers should appear in the top color instead, so the rendered image does not show them as low values.

Right now scaleValue comes from (1-ratio)*offset + ratio*(colorScheme.length-1), cast to int. A single guard then sends anything at or above colorScheme.length, or below zero, to row 0. That catches NaN, which casts to 0, and it keeps the index inside the array. But it also treats an overshoot at the top the same as an undershoot at the bottom. A value just past the maximum lands on row 0 and shows the lowest color, a visible inversion.

I'll split the guard. Anything at or above colorScheme.length goes to colorScheme.length-1, and anything below zero still goes to 0. Clamping to the nearest end is better than one fallback row, because it keeps the scale monotonic. NaN still casts to 0 and keeps using row 0. A test should check that a ratio above 1 maps to the last row, a negative ratio to row 0, NaN to row 0, and that in-range values such as ratio 0.5 are unchanged.